Paging through a user library album's tracks can fail to stop. If the server's offset plus page size overshoots the total, or it returns an empty page, the "no more data" signal never fires. The list may then keep requesting pages that do not exist. Paging should end reliably in both cases.

In UserLibAlbumContentsFragment the result broadcast sets NoMoreData only when the tracks on this page (null counts as zero) plus the page offset exactly equal the result's total. That is brittle. If the total shrinks between requests, or the server reports a total that the items overshoot, equality never holds. An empty page also counts as "more data" unless its offset happens to equal the total, so the listener probably keeps asking for further pages. I'll compute the track count once and treat the page as final when the count is zero or count plus offset is at least the total. That matches the "reach the total" wording the existing comment already uses.

The same exact-equality check appears in the album, artist, track and playlist fragments and in the artist contents helpers, so those get the same rule for consistency. Tests should cover offset 20 plus 5 against total 25 (end), an overshoot such as 20 plus 10 against 25 (end), an empty or null track array (end), and 20 plus 5 against 40 (continue).